The three referral use cases are not registered in the app's Koin module: GetReferralCodeUseCase, GetReferralProgressListFromCacheUseCase and GetReferralProgressUseCase. Their factory lines sit there commented out as "held out". So anything that asks Koin for one of them cannot be built when the graph resolves it, and referral features fail at runtime instead of working. They need to be registered again the same way as the neighbouring use cases. The module should then resolve the referral code and the referral progress, both live and cached, for whatever consumes them.

Right now appModule lists a long run of use-case factories, and each one delegates to a factory object, for example GetProductUsecaseFactory()(this, it), then casts the result to the bound type. Three referral entries in that run are commented out with a "held out" marker, and they use fully qualified names. The recommendations entry just above them is held out the same way, and I am leaving that one alone. With the three referral lines commented out, Koin has no definition for those types. Any consumer that calls get() for them probably fails to resolve at runtime.

To restore them, I uncomment the three lines and make them match the surrounding style. The neighbouring entries use short type names backed by imports, so I add imports for GetReferralCodeUseCase, GetReferralProgressListFromCacheUseCase and GetReferralProgressUseCase from the domain.usecases.referral package. I put the imports in alphabetical order between the profile and returns imports, and use the short names in the factory declarations. I keep them as factory and not single. The other use cases are factories, and a single would pin whatever dependencies it first received, which is the concern noted on LocationPermissionManager in the location module.

What else to check: GetReferralCodeUseCaseFactory, GetReferralProgressListFromCacheUseCaseFactory and GetReferralProgressUseCaseFactory must exist and be in scope from this file. Whatever they need in turn, probably a referral repository or remote source, must also be registered somewhere. I still need to confirm both, because otherwise the failure only moves one level down the graph. The parameters passed through as "it" must also match what those factories expect. The presentation module still holds out PickupLocationsPresenter and other entries. Those are separate concerns and don't block this.

For testing, a Koin module check, either checkModules or a verify-style test over appModule, should resolve each of the three referral use cases and return an instance of the right type. That proves the casts hold and the dependency chain is complete. A focused test could also confirm that resolving the same use case twice gives two different instances, so the factory scope is pinned.